The callback and listener classes around the headline detail screen hold their owner in fields with unclear names such as `this$0`, `this$1`, `val$content` and `val$position`. In long lines like `this.this$1.this$0.getApplicationContext()`, nobody can tell at a glance what object is being touched. I want these fields, and constructor parameters like `i`, to carry plain descriptive names that say what they hold. This applies to the detail load callback, the handler, the click listeners and the stock list click listener. The change is for readability only: nothing the screen does should change.

`DetailLoadCallback` keeps the `HeadLineDetailActivity` it works on in a package-private field called `this$0`, and every line of its handler goes through that name. On the success path it:
- sends message 0 to the activity's handler with a 1000 ms delay;
- fills the header title, created time and source text only while `commentSent` is false, then calls `setCommentSent`;
- shows the comment list, makes `headerLayout` visible, initialises the web view and hides `bottomLayout`;
- shows `bannerImage` unless the stored `FRIST_INDEX_7` value is 99.

On the other branch, and on any exception, it shows `bottomLayout` and sets resource 2130838573 on `bottomButton`. The logic is fine. The problem is that `this$0` says nothing about what it refers to, and the name is unclear in every sibling class too.

I'm renaming the field to `activity`, since that is exactly what it holds. For the two-level case in `StockClickListener`, the field becomes `adapter`. Captured values like `val$content` and `val$position` become `content` and `position`, and the `int i` constructor parameter becomes `position`.

The code suggests a broader option: turning the static helpers such as `HeadLineDetailActivity.setCommentSent(...)` and `showCommentList(...)` into instance calls, or folding these small classes into the activity. I'm not doing that. It would touch the activity's API and mix behaviour changes into what should be a pure rename that is easy to review.

The fields are package-private, so anything in the package that reads `.this$0` on these objects has to change in the same step. `StockClickListener` now reads `this.adapter.activity`, which means `StockListAdapter`'s own `this$0` field needs the same rename to `activity`. That class, and any other holder of these names, still needs a look. The listeners I touch alongside are `HintDismissListener`, `CommentSubmitCallback3`, `DetailHandler` and `RefreshClickListener`. For these the rename is mechanical, and their comments already cross-reference each other, for example the value 99 shared by the hint listener and the load callback. Those comments stay accurate. Every string key, resource id, visibility constant and delay stays exactly as it is.

Since the behaviour must not move, a test should pin down the visible outcomes:
- On a successful load, `headerLayout` ends up visible and `bottomLayout` gone.
- The header text is not overwritten once `commentSent` is true.
- `bannerImage` shows only when the stored value is not 99.
- The failure and exception paths show `bottomLayout` with the same button image.
- For `StockClickListener`, the `STOCK_INFO` entries written for a given position match the cells at `total - 5`, `total - 6`, `total - 2` and `total - 3`, plus the name from `oneDatas`.

Compiling cleanly already catches any reference I miss, because a stale `this$0` will no longer resolve.